The Pangle banner never frees its native express ads. Calling destroy on the banner does nothing, and each new ad that loads replaces the previous one without releasing it. Over a long session the old banner ads pile up. Both cases should release them.

Right now destroy() in PangleBannerAd is an empty method. The load callback takes list.get(0) as a local TTNativeExpressAd, sets this object as its interaction listener and renders it. Nothing keeps a reference to that ad. So when the container is torn down, or when the next load delivers a fresh list, the earlier ad is never destroyed, and it probably holds on to views and SDK resources.

I'll keep the current ad in a field, expressAd. When a new list arrives and passes the existing empty/error early return, I destroy the previous ad before storing the new one. That way a failed or empty reply leaves the banner that is showing alone. destroy() releases the held ad and sets the field to null, so a second call does nothing. A test should check that reloading destroys the earlier ad, and that destroy is safe to call twice or before any ad has loaded.